Several form screens each keep their own private copy of the same small helpers. One helper decides whether an entered amount is zero or not a number at all. Another puts a dd-MM-yyyy date loaded from the server into a calendar. The festival advance form and the foreign trip form each define the zero-amount check themselves. The LTC, leave and higher-education forms each carry their own date loader. These copies can drift apart, and each fix has to be made several times. I want one shared version of each helper that all these screens use, while every form keeps validating and loading dates exactly as it does now.

The festival advance activity has a private isZeroAmount. It parses the text with BigDecimal and returns true when signum is zero. A NumberFormatException also returns true, so "0", "0.00" or stray text all count as no amount. The validation chain uses it for present pay, the number of instalments, and (for Quasi-Permanent staff) completed years of service. The foreign trip screen has the same method for the balance to be repaid. The Utils class is the natural home: the screens already call Utils.showProgressDialog and the date conversion helpers there. A public static Utils.isZeroAmount with exactly the same body keeps each call site's behaviour identical. I am not tempted by a shared base activity. These classes extend AppCompatActivity directly, and a base class would be far more disruptive than one static helper.

The date helpers go to Utils too. I pick the SimpleDateFormat version used in the LTC and leave forms as Utils.setDateFromText. It takes a Calendar and the text, and copies only year, month and day, so the time of day stays as a date picker would leave it. On a ParseException it prints the stack trace and leaves the calendar alone. The higher-education form's setLoadedDate split the text on "-" instead. It ignored anything without three parts, but it would throw on non-numeric parts. Moving it to the shared parser is a small behaviour change that I accept.

In this file, calling Utils.isZeroAmount means the BigDecimal import and the private method go. Utils gains the BigDecimal and Calendar imports. The other screens lose their now-unused imports, such as ParseException, while still importing SimpleDateFormat. A unit test on Utils.isZeroAmount should cover "0", "0.00", "" and "abc" as true, and "5" and "0.5" as false. A test on setDateFromText should check that a valid date sets year, month and day and keeps the hour, and that bad text leaves the calendar unchanged.